The main desktop screen accumulates duplicate listeners over its lifetime. Each time the main data reloads or sync restarts, another LiveData observer or broadcast receiver is attached, so the same update gets handled several times and work piles up. The screen also leaves things running after it goes away: the new-version receiver stays registered, a replaced instance keeps its network callback, and the sync retry scheduler is never stopped on session teardown. Two close unauthenticated responses can both run the reassignment teardown. Each listener should be attached once, and everything should be released when the screen or session ends.

Right now observeCashRegisterNotices and the call-state setup make a fresh MainDesktopObserver and hand it to observe() on every call. The comment says observeCashRegisterNotices runs from both onCreate and loadMainData, so after a reload the same lifecycle owner holds two or more observers on newOrdersCount, activeCountMerged and the Wolt venue data. Each emission then runs the handler for codes 8, 12 and 14 several times. LiveData ties the observers to the activity's lifecycle, so they only go away on destroy, not on reload. I will keep each observer in its own private field and remove the old one before adding the new one. I will not just check whether the LiveData has observers, because other screens may observe the same sources. For the venue data I get the LiveData from WoltVenueDataHolder once and use that reference for both removeObserver and observe. While in observeCashRegisterNotices, I am also moving it onto newOrdersCountMerged so it matches activeCountMerged. I still need to confirm that the view model exposes this property and feeds it from the same sources.

The sync receivers have the same problem. The code that schedules syncTask on each new executor also registers syncCompleteReceiver and syncStartedReceiver every time. If it runs twice without an unregister in between, each broadcast arrives twice. Calling LocalBroadcastManager.unregisterReceiver right before each register fixes this, and it does nothing when the receiver was never registered, so the first start is unaffected.

Teardown has gaps too. The block that unregisters newVersionReceiver and stops the sync services and executors does not touch syncViewModel.retryScheduler, so queued retries can still fire after the session is cleared. I will call shutdownNow on it when it is not null. I still need to check whether the view model rebuilds that scheduler for the next session, because a shut-down executor rejects new tasks. onDestroy returns early on a theme recreation, and also when another instance already owns viewModelHolder. In both of those cases newVersionReceiver stays registered to a dead activity. So I will unregister it in onDestroy right after super.onDestroy(), before either early return. clearSessionState may unregister it again, which does no harm with LocalBroadcastManager. The theme-recreate path stays as it is, because its comment says the network callback must stay alive for the new instance. In the branch where this instance no longer owns the session, I will unregister this instance's networkCallback from ConnectivityManager and set the field to null. ConnectivityManager throws if a callback that is not registered is unregistered, so the null check and the reset keep a second pass safe. I should confirm that the new instance registers its own callback, so that dropping this one does not leave the session without one.

In onUnauthenticatedResponse the compareAndSet guard is reset right after isDeletedOrReassigned returns. That is before the prefs cleanup and before the runOnUiThread post of task 5. A second response that arrives in that window goes through the guard and repeats the teardown. I will move the reset so that it runs on both exits: after the UI task is posted in the reassigned branch, and at the end when nothing was reassigned. Later responses will still run the check again, as the comment promises, but only one caller works at a time. The comment needs rewording to match. The UI task itself still runs asynchronously after the reset. I also need to look at what happens if something in between throws, because the flag would then stay set.

Tests should check the following. Calling loadMainData twice gives exactly one handler call per LiveData emission. Restarting the sync executors and then sending ACTION_SYNC_COMPLETE runs the receiver once. Two unauthenticated responses at the same moment with a reassigned register run the teardown once, and a later response runs the check again. Destroying a replaced instance unregisters its network callback without throwing, and a session teardown leaves retryScheduler shut down.